The binder stubs for IModulePowerExtension and its sibling interfaces repeat their descriptor string and transaction codes as bare literals all through Stub and Proxy. The power extension needs particular care because stateChanging is code 3 and stateChanged is code 4, which is not their declaration order. A slip in any one copy would break peers without notice, and the current comment even tells readers the literals repeat the constants. I want each descriptor and code to be defined in exactly one place and used from there. The wire behaviour must stay byte-for-byte identical so that existing peers keep working.

Stub already declares DESCRIPTOR and the TRANSACTION_* constants, but nothing uses them. The constructor's attachInterface, the lookup in asInterface, every enforceInterface in onTransact, every writeInterfaceToken in the proxy, and getInterfaceDescriptor each spell out the full "com.welvavex.empower.internal.IModulePowerExtension" string again. onTransact compares against 1, 2, 3, 4 and 1598968902, and the proxy calls transact with 1 through 4. The comment above the constants even notes that the proxy and onTransact repeat them as literals. That leaves many copies of the same contract with no compiler check tying them together.

The real hazard is codes 3 and 4. stateChanging is 3 and stateChanged is 4, while the interface declares stateChanged first. Someone renumbering "to match" could edit one literal and miss its twin, and the proxy and stub would then disagree silently. If both sides read the named constant, a mismatch inside this file can't happen. Renumbering the constant itself would still break peers built against the old codes, so I keep the comment's warning but reword it, because its claim about repeated literals will no longer be true.

My plan is a mechanical substitution. Every descriptor literal becomes DESCRIPTOR. Each numeric code becomes its TRANSACTION_* name, and 1598968902 becomes INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. I considered rewriting the nested if-chain in onTransact as a switch, the way IModuleListener handles dispatch. I'm leaving the structure as it is: that rewrite would widen the change and make it harder to see that the logic did not move. While I'm in the file I'll also drop the needless java.lang qualification on the String parameters of stateChanged and stateChanging. That change is only cosmetic.

The edge cases are about keeping the wire identical. INTERFACE_TRANSACTION has to equal 1598968902, the value the old literal compared against, so I should confirm that against the platform constant. The descriptor query branch must still answer before any enforceInterface and skip the token check. Argument order in onTransact must still match the proxy's writeString order, component and then state. Null strings still pass through, and the calls stay synchronous with flags 0.

The same cleanup belongs in the sibling listener interfaces so they are consistent. IScioLevelListener, IOvercurrentListener and IModuleListener all get the same treatment, and probably other AIDL stubs in the package do too, so those still need a look. No caller has to change, since the public methods and the asInterface signature stay exactly as they are.

A test should pin the wire contract rather than the source text. It should assert that getInterfaceDescriptor and an INTERFACE_TRANSACTION query both return the exact descriptor string. It should assert that a Proxy around a recording IBinder sends stateChanging with code 3 and stateChanged with code 4, each writing component before state. It should also check that onTransact dispatches code 3 to stateChanging and code 4 to stateChanged, with arguments in order. Finally, a parcel carrying the wrong interface token should fail in enforceInterface before the method is called.